In the extended post list, a recycled card can keep the image size set by the post it showed before. A later post whose image has no known size then appears stretched or clipped. Each card should size its image from its own post. Also, hiding the excerpt must not fail on a card layout that has no excerpt view.

When a post's image has a known size, the first branch probably sets the image view's layout params to match it before loading with imageProc. The else branch, commented as CompactView, only computes crop sizes from compact_card_image_width and compact_card_height. It never resets mImageArt's layout params. Since RecyclerView reuses holders, an extended card that reaches this branch keeps the previous item's fixed height. I only want to reset when showExtended is true, back to MATCH_PARENT by WRAP_CONTENT LinearLayout params. That restores natural sizing and leaves the compact layout's own dimensions alone. Resetting in onViewRecycled would also work, but keeping the sizing decision next to the bind logic is clearer.

Separately, the excerpt's else path calls setVisibility on holder.excerpt, which is probably null for some layouts. So I guard that path with a null check. A test should bind one holder to a sized item, then to an item with no known size, and check that the image height is WRAP_CONTENT.